Three bugs in the forum square screen need fixing. Relaunching it after publishing ignores the new launch's "enter after publish" signal. After a refresh, paging can stay stuck thinking it hit the end. Failed-upload items get prepended again on each later event instead of updating in place.

Three separate state bugs in Pai_NewForumSquareActivity. First, onNewIntent reads getIntent() to set enterAfterPublish, but nothing replaces the activity's stored intent. So the "enter_after_pai_publish" extra always comes from the first launch. I'd rather call setIntent(intent) than switch that one read to the parameter, because any other getIntent() reads later in the flow then see the new launch too. Second, in the loading callback, reachedEnd is only ever set when the result is empty. It is never cleared when a page comes back with data, so once set it probably blocks further paging. I'll reset it in the else branch.

Third, when publishFailedList is prepended, isAddUploadItemToAdapter is never set. Each later event takes the prepend branch again and duplicates the items. I'll set the flag right after prepending so later events go through the setState path. Tests should cover three things: a second launch with the extra set to true after a first launch without it, paging resuming after a non-empty page, and two upload-failure events producing a single set of pending items.